ProgressPainter and the other callback classes are typed against short, opaque interfaces such as fl0 and kl0, call methods named h and d, and return uo2.a. Their contracts are hard to read, and they don't plug into APIs that expect standard Kotlin function types. They should present themselves as ordinary Kotlin Function1/Function3 lambdas that return Unit, with no change in behavior.

Today ProgressPainter implements fl0, overrides a method named h, and returns uo2.a as its unit value. Case 3 casts centerColor to fl0 for its onChange callback. The names say nothing about the contract. ControlPanel and DrawingPanelLambda have the same problem with kl0 and d, and several sites compare remembered values against gx.a. The clearest fix is to adopt the types these shapes probably correspond to. That means Function1 with invoke, Unit.INSTANCE, and in the other classes Function3 and Composer.Companion.getEmpty(). Renaming or commenting the opaque names would leave the signatures incompatible with real Kotlin callers.

In this class the switch bodies stay untouched except for the onChange cast in case 3. Only the implemented interface, the overridden method name, the unit value and the onChange cast change. Every constructor site and every caller that passes or invokes these objects as fl0 must move to Function1 together. I still need to check that nothing calls .h directly. A test should confirm that each kind still returns Unit.INSTANCE and that onChange in case 3 is still called through invoke.